The activities that compute and show dosing advice use misleading names left over from unrelated code. The result TextView is called `tv_marry1`, and the routine that builds and displays the advice is called `showLoan`, yet nothing here concerns marriage or loans. This makes the screens harder to read and maintain. Rename them consistently across these dosing activities so the names describe what they do: hold and show the computed advice. Behaviour must not change.

In this activity `tv_marry1` is bound to R.id.t1. `showLoan` runs when dianji1 is clicked. It picks `adviceText` from `regimenOption`, `drugOption`, `hasBusiness` and `hasBusiness2`, for example "不建议使用" when the regimen is z2 or the drug is d4, and then writes the text into `tv_marry1`. Neither name matches that purpose. The same names turn up in several sibling activities, probably because they were copied from a template. I'll rename the field to `tv_result` and the method to `showResult` in every file where they appear, so a reader doesn't have to work out the mismatch each time. I'm keeping this a pure rename. The branch logic, view ids, listeners and advice strings all stay as they are. In some siblings I'll also drop the redundant `(TextView)`/`(RadioGroup)` casts on `findViewById`, since the generic return type makes them unnecessary. Other odd names, like `hasBusiness` and `pv_marry`, could be cleaned up as well, but I'm leaving them for now to keep the scope small.

Both identifiers are private, so nothing outside each class refers to them. Within each file I need to update the declaration, the `findViewById` assignment, the call in `onClick`, the method definition and the final `setText` call. I also need to update comments that mention `showLoan`, such as the one in the xiaobendiping activity. A successful compile shows no reference was missed. For a check, pressing dianji1 should still put the same advice text into t1 for each combination of regimen, drug and checkbox choices.